The screen-dimension constants live on a class in com.hlge.lib with an unclear name, g_2. Game code everywhere reads CONF_SCREEN_WIDTH and CONF_SCREEN_HEIGHT through that name, which makes layout code hard to read and search. The screen configuration should be reachable through a clearly named class.

In HeadVip, the diamond reward message is placed with WordAni.addWord using g_2.CONF_SCREEN_WIDTH / 2, g_2.CONF_SCREEN_HEIGHT * 3 / 4, and g_2.CONF_SCREEN_WIDTH / 2 twice more. The same g_2 lookups are used for centring labels and particles across many forms and animations, such as BattleBtn, GameOver, GameSettle, FireWorksAni and FlyFightAni. The values are fine. The problem is the name: g_2 says nothing about what it holds, so anyone reading the layout math has to chase it down.

I am renaming the holder to Config inside com.hlge.lib and updating every import and call site. Every expression stays the same, including the arithmetic such as HEIGHT * 3 / 4 and HEIGHT - 300. Leaving g_2 as an alias would keep the confusing name alive, so I am doing one full rename instead. I still need to look for any leftover g_2 references and confirm the project builds.